When the game asks for write access to external storage, native code never hears the answer. This holds both for Android's permission prompt and for a return from the app's settings screen, so the game waits forever. The outcome should reach native code the same way it does for accounts and camera.

In PermissionManager, the permission-result switch handles PERMISSION_GET_ACCOUNTS and PERMISSION_CAMERA. Each calls nativeCallback with true only when there is at least one grant result and the first one is PERMISSION_GRANTED. A comment there says PERMISSION_WRITE_EXTERNAL_STORAGE has no case, so its results produce no callback. The switch that runs on a return from the app settings screen only re-checks hasPermission for GET_ACCOUNTS and CAMERA. Storage requests therefore fall through silently in both paths.

The simplest fix follows the existing pattern. I'll add WRITE_EXTERNAL_STORAGE as another label on the camera branch, so it shares the empty-array-means-denied logic. In the activity-result switch I'll add a branch for PERMISSION_WRITE_EXTERNAL_STORAGE_SETTING and PERMISSION_WRITE_EXTERNAL_STORAGE. That branch reports hasPermission(PERMISSION_WRITE_EXTERNAL_STORAGE), because the settings screen's result code says nothing about the grant. The stale comment goes.

A test should loop over all three permissions through both paths and expect one native true callback per answer. It should also check that denied and empty answers report false.